Text in the Compose UI is drawn through several differently named text helpers: one name in the compose block, others in the translation picker, the dialog header, the auto-scroll speed control, the cleanup screen and the chapter list. They all take the same long argument list, so one text element is reached by many names. That makes it hard to tell whether every label goes through the same text rendering, and harder to change text behaviour in one place. All text in this file, and in the related screens, should be drawn through one shared text call, with the same output as today.

Every piece of text in this ComposeBlock is drawn with TextViews.text. That covers the box label padded 46 on the end, the dialog action label, the "update available" and "backup file deleted" notices with weight 1 and SEMI_BOLD, the update/create button label, the retry button, the primary-coloured action label, the title/English/description block, the page and hizb markers, and the article title with its reference count. Each call passes the same positional layout: text, modifier, color, font size, a few nullable style slots, font weight, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, style, composer, and then three int masks.

That same argument layout shows up in other screens under other names: TextRenderer.render, TextKt.Text, TextHelper.render, Texts.text and TextUtils.text. In practice they are one text composable with several names. I want a single entry point, so this file and those screens all switch to lu6.b. The name is unclear, but it is the call the other screens are moving to as well, so it gives one call site to read and maintain. I am not adding another wrapper or keeping TextViews.text as a forwarder. A forwarder would leave two names for the same thing, and it would add a composable frame that shifts group structure and the meaning of the changed/default masks.

The rename only works if lu6.b takes exactly the same parameters in the same order as TextViews.text. The trailing ints encode which arguments are defaulted and which are stable or changed, and they are positional. I am therefore keeping every argument identical. For example, 262142 still means "everything but the text is default" for the plain labels, and masks like 131000, 1572864 and 24960 still line up with the explicit color, weight, maxLines and overflow values. If lu6.b's parameter order differed by even one slot, these masks would silently apply defaults to the wrong arguments. Before making the switch I still need to check its signature against TextViews.text.

Some edge cases need care. The article title passes new TextAlignment(3) with overflow 2 and maxLines 3. The name row passes overflow 2 with maxLines 2. The description goes inside a replace group that is ended with composer.end(false). The page and hizb markers sit inside startReplaceGroup blocks keyed by constants. None of that group bookkeeping changes, because only the callee changes and the call stays in the same position in each group. The English line still relies on concat throwing on a null englishName, and I am leaving that behaviour as it is.

Beyond this file, every other caller of the old helpers has to move too, including the ones in the other screens and those not yet looked at. I also need to look at whether TextViews.text and its siblings still have any callers afterwards, and whether any of them did something beyond forwarding. If one applied a local default, such as a different color fallback, switching to lu6.b would change how that screen looks.

A test should pin down that rendered output is unchanged. Snapshot or semantics checks on the update notice, the article row (title clipped at three lines with ellipsis, references limited to one line, centred), the page/hizb markers in the primary color, and the retry button in MEDIUM weight would catch a misaligned parameter. A recomposition test that toggles target between null and non-null should show the button label switching between "Update" and "Create" without group mismatch errors.